The feedback screen's view model still extends the old untyped MVI base class. Its one-shot effects, a feedback dialog and a toast, are not tied to the view model's type, so a wrong effect would not be caught at compile time. The job classes that run scene lookups and submissions also cannot reach the repository they need. Feedback should follow the typed MVI base contract that the passport screens are moving to.

Right now FeedbackViewModel extends a non-generic BaseViewModel. Its sealed FeedbackUiEvent implements the old UiEffect marker, and the repository sits in a private field oddly named uiState. GetFeedbackJob and SubmitFeedbackJob are separate classes. They call viewModel.uiState and then push results through dispatchEvent. The base is becoming generic over state, event and effect, the marker is now IUiEffect, and effects are emitted with setEffect. Feedback has to supply all three type arguments. It keeps no screen state, so EmptyUiState fits. It probably handles no incoming UI events, so I use Any instead of inventing an empty event type. FeedbackUiEvent becomes the effect type.

The jobs read uiState from outside the class, so it has to lose its private modifier. Passing the repository into each job would also work, but that changes their constructors. I keep the misleading name because the comment already explains it. Both jobs switch to setEffect. A test should check three things: a failed scene lookup still emits ShowFeedbackDialog(null), a successful submit emits ShowFeedbackToast(true), and a failed one emits ShowFeedbackToast(false).